After a tone is deleted from my files, the shuffle-marking list opened by long-pressing the shuffle box can still show the old set of tones. Its checks can then land on the wrong tones, or on a tone that no longer exists. The list should always show the tones that exist now, with each mark on its own tone, so that unmarking a tone unmarks that tone.

The shuffle list probably gets its names and checked flags from a snapshot built once, or is kept across openings, instead of being read again from the dao each time. When a tone is deleted through the more menu's my files dialog, the positions shift. A click on position 1 then maps to the wrong tone, and the shuffle state in config and the dao drifts away from what the user sees. I will rebuild the items and checked flags from the current tones every time the long-click opens the dialog, not patch the cached array after a delete. That way any later source of change is covered too.

The test in TonesTest follows the user's path. It opens the more menu, goes to my files, deletes the first entry and confirms. It then long-clicks the box, idles the main looper, and asserts that the items are exactly "b" and "c". It unchecks position 1, confirms, and expects the box unchecked, config.isShuffle false, and c no longer shuffle. That last check proves the index now maps to the right tone. The shared-video test in EditToneTest is separate work.